Several local variables in FragmentTopic2 have names that say nothing, or that mislead. There is a bare `i` for a clicked view's id, and the same `i` for a thumbnail size. There is an `s` for display density. An ImageView is named after the method that finds it, and a drawable is called `getpic`. Anyone reading the tab switching, the thumbnail sizing, the image loading callback or the lock icon code has to work out what each of these holds. The locals should have names that state their meaning. What the screen does must not change: tab behaviour, thumbnail sizes, margins, image binding and the lock icon all stay the same.

The fragment does its real work in a handful of methods. `onClick` reads `v.getId()` into `i` and compares it against `R.id.tab_recommend`, `R.id.tab_hot` and `R.id.tab_new`. Each branch highlights the chosen tab, sets `type` and reloads `page` from that tab's own counter. `getLayoutParams` uses `i` again for something unrelated. Here it holds the screen width from `MV.getScreenWidth(cxt)`, minus 28dp rounded to pixels and then divided by three. `s` holds the system density. The image task's `onPostExecute` stores its lookup result in a local called `findViewWithTag`. The list adapter loads the lock icon into `getpic`.

None of this is a bug, but it makes the code harder to read than it needs to be. Reusing `i` for a view id in one method and a pixel size in another is confusing. The local named `findViewWithTag` is worse: on the very line where it is assigned, it reads like a call to the method of the same name. I want each name to say what the value is. `id` fits the clicked view's id and `width` fits the computed side length. `scale` fits the density factor, `imageView` fits the looked-up view, and `drawable` fits the lock icon. These match names used elsewhere in the project: `scale` is being adopted in FragmentFind2's `getLayoutParams`, and FragmentCircle is moving to `holder` and `tabWidget`.

I considered going further. I could inline the arithmetic in `getLayoutParams` into a single expression, as FragmentFind2 does. I could also drop the needless `= 0` initialisation of the width or the `null` initialisation of the ImageView, or give the magic numbers names. I'm holding back on all of that. A change that only renames is trivially checked for equivalence. Folding arithmetic or restructuring the tab branches would mean re-verifying the integer truncation, `(int)(14 * 2 * scale + 0.5f)` followed by a separate division by three, and the order of the `page` assignments. So the statements keep their exact shape and order, and only the identifiers change. The comments stay as they are, since none of them refer to the old names.

The main risk with renames is collisions. Before I settle on names, I need to confirm there is no field or outer local called `id`, `width`, `scale`, `imageView` or `drawable`. A field with one of those names would be shadowed, or would quietly be assigned instead of the local. `width` deserves a particular check because fragments and views often have width-related members. `imageView` needs the same check, since the async task is an inner class and could see an outer field with that name. Inside `getView`, `viewHolder` may have fields of similar names, but those are accessed through `viewHolder.` so they cannot clash. Every use site in each method has to be updated together. Missing one would either fail to compile or, worse, bind to a shadowed member.

Nothing outside these methods refers to the locals, so no callers need to change. Layouts and resources are untouched. The related renames in FragmentFind2 and FragmentCircle are the same kind of cleanup and can go in alongside this one without depending on it.

Testing should pin down that behaviour is identical. For `getLayoutParams`, the comment already gives a worked case: at density 2 and a 1280 px screen, the side should come out at 408 px and the right margin at 8 px. A test that feeds in those values and checks the resulting `LinearLayout.LayoutParams` would catch any slip in the arithmetic. For `onClick`, clicking each tab should still select the matching title colour, header visibility, `type` and `page` counter. For image loading, a tag ending in 1, 2 or 3 should still resolve against the matching list. A tag for a recycled row should still find no view and leave the bitmap alone. A row with a non-empty password should still show the lock drawable with the same bounds, and an empty one should clear it.